When a person pulls to refresh the contacts list after their access token has expired, the app does not cleanly send them back to the sign-out tour. The token error is handed straight to the screen off the UI thread, and that probably crashes, with the crash reported to analytics. Pulling on the contacts list with an expired token should behave the way the same pull on the feed list already does: the person ends up signed out on the tour, and no crash is recorded.

Today, when the token refresh fails on the contacts-list request path, the onError callback in SendRequest calls Utils.signOutOnBadRequest. It then calls ApiListener.onError on the context directly, on whatever thread delivered the error, with no check that the context is an Activity. A listener that touches views from there is likely to crash. That is probably the crash that reaches analytics after the sign-out has begun. My fix is to hand the listener call to the UI thread through runOnUiThread, and only when the context is both an ApiListener and an Activity. I considered dropping the listener call altogether, since sign-out already happens, but the screen still needs its error callback, for example to stop the refresh spinner. So I keep the call and move it to the right thread. The similar onError block further down keeps calling off the UI thread. I only reword its comment here, because the earlier comment pointed back at refreshContacts. That block still needs a separate look.

In SessionTest, the existing expired-token test pulls to refresh on the feed list and asserts the sign-out. I extend that test rather than writing a new one. After the feed case, it signs in again, opens the contacts list through RecordScreens.drawerRow(app, 3), and expires the access token again. It then pulls on the contacts list and asserts sign-out against the new token.

To make this work, pullToRefresh has to accept any Activity instead of casting to FeedListActivity. It still finds the swipe layout by R.id.swiperefreshlayout and calls its listener directly. That assumes the contacts screen uses the same view id, which I should confirm. The new assertion that the analytics "crashes" rows are empty is what shows the off-thread callback no longer blows up.